In the music list, tapping play on a track that isn't downloaded yet, while offline, asks whether to use the network. Answering yes should download the track, showing a horizontal percent-done progress dialog, and then play it. Right now that path isn't reliable, because the download's progress dialog is built on whatever thread happens to call the download code, and that need not be the UI thread. The progress dialog should always appear correctly, whatever the caller's thread is, and a test should cover the whole flow end to end.

Today Download.startDownload builds its ProgressDialog via MyActivity.pleaseWait on the calling thread. It then starts a worker thread that saves the file, dismisses the dialog and runs done only if the save was whole. When the caller is not the UI thread, creating a dialog there is wrong on Android. That probably happens when the start comes from a dialog callback or a background path. The dialog may fail or never show, and the offline "yes, download" path is where I expect this to bite.

My fix is to post the whole body through MyActivity.CurrentActivity.runOnUiThread. On the UI thread it builds the dialog and then starts the worker thread as before. The alternative is to make every caller hop to the UI thread first. That spreads the rule around and is easy to forget, so I keep the guarantee inside startDownload and record it in the Javadoc. done still runs on the download's thread, and still only when the file was saved whole. Callers that touch views in done still have to marshal back to the UI thread themselves, and that needs a look.

The test in MusicTest goes offline, clicks btnPlayNot on the first row and reads the latest AlertDialog. It checks that the message is the reshaped wannanetwork string, then clicks the positive button. It waits until selectedfile reads sound1.wav. Then it asserts three things: a horizontal ProgressDialog was shown, sound1.wav exists in musicDir with non-zero length, and the first created MediaPlayer is playing. A MediaInfoProvider is needed so the shadow player reports a duration.